The supplier that builds type-parameter descriptors from a generated serializer hands its list, which may be null, to an unclear helper, `J_2.b`. It also types the serializers with an opaque class, `bl.c_2`. The result should be an array of `SerialDescriptor`, one per type parameter in declaration order. A missing serializer, or one that reports no type parameters, should give an empty array. The element type should read as `KSerializer`.

Today, in the default branch, the code reads `b_4` from the `K_2` target as a `GeneratedSerializer` and asks it for `typeParametersSerializers()`. It collects each serializer's `getDescriptor()` into an `ArrayList` sized to the serializer count. That list stays null when there is no generated serializer or no serializers array. The result then goes through `kotlinx.serialization.internal.J_2.b`. What that helper does with null or with an empty list is unclear from here, so the caller's contract depends on a name that says nothing. The loop variable and array are typed `bl.c_2`, which probably means `KSerializer`. I'll write `kotlinx.serialization.KSerializer<?>` so the type says what it is. Whether `typeParametersSerializers()` is declared to return that type still needs a look.

I'll build the result inline instead. If the list is null or empty, return a new zero-length `SerialDescriptor[]`. Otherwise use `toArray(new SerialDescriptor[0])`, which keeps declaration order. That needs an import of `SerialDescriptor`. Other callers of `J_2.b` probably stay as they are. A test should pin down three cases: a null `b_4`, a null serializers array, and an empty serializers array should each give an empty array and never null. Two type parameters should give their descriptors in order.